The "My space" job test seeds a scenic-spot comment with an empty picture argument, so the comment list on the user's space never shows a comment photo. The seeded comment should carry a real image so the test covers comments that include photos.

Right now the setup in MySpaceJobTest collects scenic spot "1001" and posts a comment through RetrofitHelper.inCommentApi, passing an empty string as the last argument, which is probably the image URL. Every comment the test creates is therefore text-only. Any image path in the space screen's comment rendering is never hit, and a broken picture field would go unnoticed.

I want the test to post the comment with a picture, using the same call the scenic screen uses. Hard-coding a host would tie the test to one environment, so I build the URL from ApiConstants.AIP_HOST plus "static/comment/1.jpg" and add that import. I still need to check that this path resolves on the test backend, or at least that a missing file only leaves the image blank and does not fail the request. Nothing else in the setup changes. The comment text and the "5" argument stay as they are. The assertions further down should probably check that the comment entry carries the image, not just the text.